When an input is taken out of a Combine block via remove() before the combine completes, clearing the inputs afterward fails on the empty slot. Clearing should just skip an input that is already gone, so removing a waiting input no longer breaks the block.

clearEntities() currently compares firstEntity and secondEntity only against the outgoing entity. Any slot that differs from entity gets handleEnter(), a lookup of its ProcessEntity through ext(ProcessModelingHelpers.extensionClass), setCurrentBlock(null), and Sink.destroyEntity(). The doc comment even says it expects the inputs to be non-null wherever they differ from entity. That assumption breaks once remove() has taken an input and left its slot null. A null slot is not equal to a non-null entity, so the branch runs and ext() is called on null.

The simplest fix is to treat a null slot as "nothing to clear" by adding a null check next to the existing identity check in both branches. I'll also rewrite the comment to describe that skipping. The destruction rules stay as they are: in ENTITY1 mode only the second input is destroyed, in ENTITY2 only the first, and in NEW both. I'd rather not null-guard inside remove() or reorder calls, because clearEntities is the one place that dereferences the slots.

A test should remove one input, run the clear path, and check two things: the other input is still destroyed, and nothing throws.